In MainActivity, the field holding the add-todo dialog has an unclear and inappropriate name, mEjaculate. It should be named after what it holds, so that the code reads clearly and professionally. Behaviour should stay exactly the same.

MainActivity declares a lateinit field of type AddTodoDialog under the name mEjaculate. onCreate-style setup assigns it with AddTodoDialog(this, binding) and then passes it as the last argument to a constructor call alongside link, this and binding. The name says nothing about what the field is, and it is out of place in the codebase. The type already says what it holds, so I'll name it mAddTodoDialog. That fits the m-prefix style used by nearby fields like mMasker. Other names the code itself suggests, such as mDialog, would be too vague in an activity that may hold several dialogs.

This is purely a rename of a private field. The one declaration and every use inside this class need updating, and because the field is private, no other file should reference it. I'll still search the project for the old name to make sure it doesn't appear in reflection or comments. Behaviour doesn't change, so no new test is needed. A build plus the existing UI flow for adding a todo is enough to confirm it still works.